The track-info callback and its sibling helpers use misleading names. The activity reference is called "starter", and the error parameter is called "lastBadHtml" even though it carries a stream URI. Rename these so the code says what it holds, and keep behaviour unchanged.

RemoteTrackInfoCallback holds the Audio461891 activity in a field named starter, and its constructor takes audioStarter and ai. Its onError receives a string named lastBadHtml. The listener's own Javadoc in TrackMetadataFetcher says that string is the stream URI whose status page failed. The callback copies it into the activity's lastBadHtml only for error codes -3 and -1, and any other code leaves that field alone. The names suggest HTML content and a "starter" object, which confuses anyone reading the error path.

I'm renaming the field and constructor parameters to activity and item, using this-qualified assignment. The onError parameter becomes streamUri, with the Javadoc reworded to match. I'm leaving the activity's lastBadHtml field name alone because it probably has more users that need a separate look. The interface in TrackMetadataFetcher and the other implementation in RemoteTrackInfoTask need the same parameter rename. For consistency, the sibling classes ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable should get the same starter-to-activity rename. No logic changes, so the existing tests should still pass. A test worth keeping would check that only -3 and -1 overwrite lastBadHtml.